DeleteLeaveMutation cannot be handed to the Apollo client as a normal mutation. It implements an interface with unclear names (d8.l_2, d8.n_2, f8.m_2 and similar), and its methods are single letters such as a(), b() and g(). Apollo-based code cannot call, compose or parse it through the standard Mutation API. The class should be a regular Apollo Mutation with the usual method names. It must still compose a request body and parse a response into Data. Its document, operation name, fixed operation id and leaveID handling must stay as they are. The sibling mutations in the package need the same treatment.

Today DeleteLeaveMutation implements d8.l_2, parameterised on Data, Data and Variables. It builds its document with f8.k_2.a and checks nulls with f8.r_2.b. Its operation name, id, document, variables, request body and mapper come from methods named a, b, e, g, c and d. Variables extends d8.m_2.c_2 and Data implements d8.m_2.b_2. The mappers and marshallers read and write through f8.o_2 and f8.p_2 with calls like reader.h or writer.d. The shape clearly matches an Apollo operation, but nothing that expects com.apollographql.apollo.api.Mutation can accept it.

The fix is to retype the class against the real Apollo API, member by member. Each mapping is clear from how the member is used. The name() override returns OPERATION_NAME. operationId() returns the fixed hash. queryDocument() returns OPERATION_DOCUMENT. wrapData passes data through, variables() returns the held Variables, and responseFieldMapper() returns DataMapper. On the reading side, ResponseField.forObject, forString and forBoolean replace the q_2 factories. readString, readBoolean and readObject replace the single-letter reader calls, and the writer methods are replaced the same way. UnmodifiableMapBuilder builds the argument map. I could write an adapter class that wraps the existing object and forwards calls to the Apollo interfaces. That would leave two parallel type systems and still expose the unclear names, so I am retyping in place instead.

The Mutation interface probably has more members than the old one covered. I am adding the composeRequestBody overloads with fewer arguments. They pass withBinaryVariables false and serverOptimized true to OperationRequestBodyComposer.compose, and the no-argument form also passes ScalarTypeAdapters.DEFAULT. I am also adding four parse overloads that all reach SimpleOperationResponseParser.parse. The ByteString forms wrap their input in a new okio Buffer, and the forms without adapters use DEFAULT. These defaults should match what the library itself assumes, so I want to confirm them against the Apollo version in use.

Some details need care. InputFieldMarshaller.marshal declares IOException, so the Variables marshaller gains that throws clause. writeCustom receives app.field.DataType.ID, which has to be a ScalarType for the call to compile, so I still need to check that type. The message field stays nullable, and readString may return null there; the constructor already stores message as given. typename and deleteLeave still go through a not-null check, now Utils.checkNotNull, with the same messages. valueMap() still returns an unmodifiable view. The reader order must stay identical to the FIELDS order and the marshaller order.

Other files need the same work. SyncBeatsMutation and SyncSkuMutation change the same way, and more mutations probably follow. The class DialPhoneItemBinding is really the syncCompletedFormDatav2 mutation, so it becomes SyncCompletedFormDataMutation, and every reference to the old name has to be updated. Any caller that used a(), g() or d() on these objects must move to name(), variables() and responseFieldMapper(). I also need to confirm the Apollo API artifact and okio are already on the classpath.

A test should check these things:
- name().name() returns "deleteLeave".
- operationId() returns the existing hash for any leaveID.
- variables().valueMap() holds leaveID and rejects changes.
- Both the constructor and the Builder throw on a null leaveID.
- Parsing a JSON body with typename, success and a null message produces Data whose DeleteLeave has those values.
- A response missing __typename is rejected.
- composeRequestBody() with no arguments gives the same bytes as the three-argument form called with false, true and DEFAULT.